The wrapped-drawables test that checks a nested drawable's full transform does not really prove that the outer wrapper's matrix is composed with the inner turn. It could pass even if composition were broken. It should fail whenever the outer matrix is dropped, and its comment should describe what the outer wrapper actually does.

Right now the composition check wraps a 180-degree `OrientedDrawable` in a `ScaledDrawable` using `ScaleType.FIT_XY`. It sets the outer bounds to 200×100, then sets the inner bounds to the same 200×100 by hand. After that it reads the child's total transform through `inner.applyTransform` and maps the origin. The manual `inner.setBounds` overrides whatever bounds the outer would give its child, so the test never depends on the wrapper laying out its child. FIT_XY over equal bounds probably adds little or no visible scaling, so a missing parent matrix could go unnoticed. The comment also calls the outer a "crop", which FIT_XY is not.

I'll give the outer a custom `ScaleType` lambda that sets a plain 2×2 scale on the matrix. That makes its contribution unmistakable and independent of sizes. I'll also drop the manual inner bounds so the child gets its bounds from the wrapper. The comment should then say the outer doubles. The expected mapped point afterward needs a look, so that it reflects both the doubling and the half-turn. That way, losing either transform makes the test fail.